The item definition field `extraA` is opaque. It holds the tier/level assigned to an item, and that value gets copied into the serialized stack bytes. Rename it so the code says what it means and readers stop guessing when they see it in Inventory or SkillInfo.

In Inventory, the tier branch for tiers 12 to 25 assigns `tier` to `item.extraA`. The comment there already says this mutates the shared definition, so later stacks see the value. The two places that build a new stack byte array then write `ref.extraA` into byte 4, next to id and power. The field itself is declared package-private in SkillInfo alongside `sortOrder`. Everywhere I see it used, it stores an item's level. The name `extraA` hides that, and it makes the shared-definition side effect harder to reason about.

I'm doing a plain rename to `itemLevel` rather than adding an accessor or a separate level field, because behavior must stay identical. Byte 4 still receives the same value. I also need to update the comment in the tier branch. Because the field is package-private, other readers are probably in the same package, so I should search for any remaining `extraA` references before building. No behavior changes, so compiling cleanly and running the existing stack-creation paths is enough. A test could check that byte 4 of a created stack equals the tier applied.